Right now anyone online can answer a pending marriage request. If A proposes to B, a third player C can type /marry accept or /marry deny and settle it for B. The request should only be answerable by the player it was sent to, and anyone else who tries should get no output. Also, a player who is already married can still be proposed to and married a second time. That proposal should be refused with the existing "already married" message, and no new couple should be saved.

The plugin keeps one pending request in two fields, plThatSendMarryReq and plThatGetMarryReq. HandleMarryAccept and HandleMarryDeny take no arguments and only check that both fields are non-null, so whoever issues the subcommand settles the request. The fix is to pass the CommandSender in from the command dispatch and also bail out when sender.getName() does not match plThatGetMarryReq's name. I compare names case-insensitively to fit how players are looked up. A console sender or a bystander then falls into the same silent return true as "no pending request", which is what I want: no message, and the pending request stays for the real target.

The second problem is in the check against the stored couples. That loop splits each "X.Y" entry on the dot and clears the pending request if the sender's name matches either side. It never looks at the receiver, so an already-married target can still be proposed to. Couples are saved in both orders (A.B and B.A), so also matching plThatGetMarryReq against split[0] is enough to catch a married target. I don't need to check split[1] for the receiver as well. The refusal reuses the existing "already married" message, which goes to the proposer, even though its wording fits the target better.

Tests should pin down three things. C gets empty output for accept and deny while A's request to B is open. B can still deny afterwards. And when C proposes to a married B, C sees the "already married" message and config.yml never contains B.C.